The observer that feeds the continuous sign-in dialog has fallen out of step with the rest of the sign-in code. The tip model it reads, the dialog's view binding and the dialog's reload entry point have all moved or been renamed, so this observer no longer matches what it talks to. It should again fill the dialog's tip, title, coin/money line and action button from the current tip model. The button should still look enabled or greyed out depending on whether today is already done. A make-up sign-in should still make the dialog reload its data.

This observer is one class that switches on a case and handles more than one kind of LiveData value. In one branch it receives a pair from the make-up sign-in LiveData. When its flag is set, it asks the dialog to refresh, passing the pair's second value, the tag "reSignInDataLiveData" and null, and then returns. In the other branch it receives a SignInTipVM and writes it into the dialog's binding. The tip, title and coin/money text go into their views. The coin view is visible only when coinOrMoney is neither null nor empty. The button gets its text, and then its colour and background depend on isFinishAtToday. When today is not finished it is white on shape_sign_in_task_button. When it is finished it is #FF999999 on shape_sign_in_task_button_noclick.

The trouble is that everything this branch touches has shifted. The view model now takes its tip, detail and task types from app.task.vm. The tip type is exposed through accessors rather than public fields, so tip, title, coinOrMoney, buttonTxt and isFinishAtToday have to be read through their getters. The binding now names these views tvTip, ivTitle, ivTitleCoin and tvButton instead of tipView, titleView, coinView and buttonView. The dialog's refresh is now called reloadSignInData, not updateReSignIn. The old visibility helper from ext.ViewExt gives way to ViewBindingAdapters.setVisibleOrGone.

I want to keep the observer's logic the same and change only names and access. The empty-string check, the two colours and the two drawables stay as they are, and so does the argument list to the reload call. Moving the logic into the dialog or into a Kotlin extension would be a bigger change than this needs. One behaviour point needs care. setVisibleOrGone probably collapses the coin view when it is hidden, instead of only making it invisible. I still need to confirm what the old helper did, because the layout may shift around the title when there is no coin text. I also need to confirm that ivTitle and ivTitleCoin really are text views that accept setText, despite the "iv" prefix. The coin view is still held in an AppCompatTextView variable.

A test should pin down three things. A tip with a null or empty coinOrMoney hides the coin view, and a non-empty one shows it. A tip finished today gives the grey, no-click button, and one not yet finished gives the white, active button. A make-up sign-in pair with its flag set calls the dialog's reload exactly once, with the pair's second value and the "reSignInDataLiveData" tag.